The child-identity selection screen still posts its children_first login request to the API over plain http, while the rest of the app is moving every API call to https. Newer Android versions may refuse cleartext traffic, so this request should use https too.

In ChoiceChildActivity there are two places that build a maps payload (including phonetype "1") and pass it to HttpHelper.getInstance().post. Both hardcode the full children_first URL with an http scheme. The same endpoint is also called from the login, code and parent-choice screens, and those are being switched to https alongside this one. Leaving this screen on http would make one path into the child login behave differently from the others. It could also fail outright where cleartext is blocked. The fix is to change only the scheme to https in both calls. The host, path, payload and callbacks stay as they are.

Pulling the URL into a shared base constant would be tidier. But every screen currently hardcodes its own string, and the hosts even differ between files, so that refactor belongs in a separate change. Swapping the scheme in place keeps this consistent with the sibling edits.

I still need to confirm that the server answers on https at the same path. I should also check whether any network-security config or cleartext allowance can be removed afterwards. A test should check that both branches send children_first over https and that the onSuccess handling still parses the response.